The parameter names in STEPDiffPlugin's constructor are crossed with CompareActionListener's. The value named sideBySide becomes the listener's dialog flag, and dialogShown becomes its view-mode flag. Both classes should name each value for its actual role, matching the other plugins, so readers are not misled.

STEPDiffPlugin takes sideBySide and then dialogShown, and passes them by position into CompareActionListener. That constructor declares dialogShown first and sideBySide second. So the plugin's third argument drives whether the serial dialog is shown again, and its fourth reaches ComparisonView. The behaviour is coherent, but the names lie about it. GraphViewPlugin and STEPCheckerPlugin treat the third Boolean as the serial flag and the fourth as something else, which matches what the listener actually does with the values.

I could swap the argument order to match the current names. That would silently move the values into different slots. The host probably builds every plugin with the same argument order, so that would break things. Instead I keep the order and rename consistently: serialVerified for the third argument and detailedCompare for the fourth. I apply this in the plugin constructor, the listener's fields and constructor, the listener's comment, and the class javadoc. Nothing should change at runtime. A test should build the plugin with distinct values and check that the third reaches the serial-dialog check and the fourth reaches ComparisonView.